Activities that bind a gateway post bare numbers such as 1001 on the EventBus, and the listeners match on the same numbers. This is easy to get wrong and hard to read. Give these event codes shared names so that senders and receivers stay in agreement. Also remove the redundant logging conversion in the one-key safe gateway screen.

After a successful bind, ConfigSafeGateWayOneKeyActivity's onResponse shows "添加成功" and posts ResultEvent(1001), then finishes. MainActivity reacts to 1001 and 1002 by reloading gateways. RoomActivity reloads devices on 1000 and 1001 and ignores the 1002 that delMac posts. Every one of these agreements rests on matching literals spread across several screens. If one is mistyped, a refresh silently never happens. That is the weakness I want to remove.

The event codes get named constants in the shared lib's ParamType, next to the existing utils. I use Type_Add_mac for 1001, Type_Del_mac for 1002 and Type_Add_sn for 1000. I'm probably best off keeping these as constants rather than changing ResultEvent into an enum, so that ResultEvent's constructor and getType stay untouched. In this file I import ParamType and post ParamType.Type_Add_mac. I also drop response.toString(), since response is already a String. The hotspot and one-key gateway activities, MainActivity and RoomActivity need the same swap. The constants must keep the old numeric values so any subscriber I miss still matches. A check should confirm that a successful bind still refreshes both lists and that a delete still leaves RoomActivity's handler alone.